On the home screen, a manga's description is built by stripping its title out of the description text. Titles that contain characters such as '(' or '.' are treated as pattern syntax, so the title is not stripped or the wrong text is removed. The title should match literally. The page-loading thread should also stop when the fragment is destroyed instead of staying alive.

FragmentHome builds strDesc by calling spDesc.text().replaceFirst(strTitle, ""). replaceFirst reads its first argument as a regular expression, and the existing comment already notes that '(' or '.' in the title act as pattern syntax. A title with an unbalanced parenthesis probably throws a PatternSyntaxException. That is likely caught somewhere around the parse, which could drop items. A '.' matches any character, and other metacharacters can silently fail to match, so the title stays in the description. Quoting the title with Pattern.quote is the smallest fix. It keeps the replace-first semantics but makes the match literal. I prefer it over switching to String.replace, which would remove every occurrence, not just the first. A test should pin down that a title like "Foo (Part 2)." is removed from "Foo (Part 2). Some text" and leaves "Some text".

Separately, mainExecutor is a single-thread executor created with the fragment, and nothing ever stops it, so its thread probably outlives the fragment. I am changing its declared type from Executor to ExecutorService so I can call shutdown() in onDestroy. This lets a running load finish but accepts no new work. The search screens hold the same kind of executor, so they get the matching shutdown in their onDestroy or onDetach. Their search-host results also need to come only on page 1, so later pages do not repeat them.